Showing a centered toast from a fragment can crash: on newer Android versions a plain text toast may have no view, so looking up its message view fails. The toast should still appear in that case, not crash. The confusing `showProgressDialog(int)` parameter should also be explained.

The centered-toast helper in BaseFragment builds a toast with Toast.makeText and sets its gravity. It then calls toast.getView().findViewById(android.R.id.message) to center the text and color it white. On newer platforms, probably targeting recent API levels, getView() can return null for text toasts. That makes the chained call throw a NullPointerException. The simplest fix is to check for a null view right after setting gravity, show the toast as is, and return. The user still sees the message, just without the custom text styling. I'd rather not replace this with a custom layout toast, since that changes the look everywhere. On versions that still return a view, the existing styling path runs as before.

Separately, showProgressDialog(int resid) ignores its argument and always shows the loading string. Callers appear to pass a layout id or 0, not a string resource. I'll add a short comment saying so, rather than changing its behavior. A test should cover a null-view toast showing without throwing, and the non-null path still styling the message.